The teenager-mode forgot-password screen (TeenagerForgetPwdActivity) no longer builds. The shared helpers it imports from the old `util` package have moved under `app.util3`, and the base activity and `LoginViewModel` hooks it overrides or calls have been renamed. The sibling login, password-setting and teenager screens are being moved to the new names at the same time. This screen should compile against the current APIs and behave exactly as before: the same phone and code checks, the same logged messages, the same countdown and the same view-model calls.

The activity currently imports `logRaw`, `setOnClickListeners`, `startActivityNewTaskWithBundle` and `textOf` from `util`. It overrides `initTitleBar`, which calls `applyStatusBarMargin(mBind.imgBack)`, and it asks `viewModel.sendVerifyCode` for a code. Those names are gone now. `logRaw` sits at the top level of `app.util3`, `setOnClickListeners` lives on `ClickUtils`, and `startActivityNewTaskWithBundle` lives on `AppUtils`. The base class hook is now `setupTitleBar` and takes `setupStatusBarMargins(view)`. The view model exposes `sendCode`. The other migrated screens use exactly these names, so I follow them.

For reading the EditText contents I drop `textOf` and read `text.toString()` directly. `app.util3` does offer a `textString` extension, which the sibling screens import. Here, reading the Editable's string needs no helper import at all, and it keeps this file from depending on one more utility. Every place that read `textOf()` becomes `text.toString()`, and the code field keeps its `.trim()`. The click handler still goes through a function named `setOnClickListeners`, so the `return@setOnClickListeners` labels inside the lambda keep resolving without any edits.

I keep the validation logic as it is. Get-code checks that the untrimmed phone text has length exactly 11. Submit requires the whole phone text to match `[1]\d{0,10}`. The trimmed code must be exactly 6 characters. The phone passed to `sendCode` and `verifyCode` is not trimmed. The countdown still starts immediately after the send request. I only need to confirm that `startActivityNewTaskWithBundle` from `AppUtils` has the same parameters at its call sites further down this file. I also need to confirm that `sendCode` takes the single phone string the old method took.

A test should pin down the following. Tapping get-code with an 11-character number calls `sendCode` with that exact string. Any other length logs `phone_input_error` and makes no call. Submitting a valid phone with a code padded by spaces calls `verifyCode` with the trimmed six characters. A code of the wrong length logs `please_input_correct_verify_code`. `setupTitleBar` applies the status-bar margin to `imgBack`.